In CompanyBean, OtherMerchantBean repeats the same merchant fields and getters/setters that DefaultMerchantBean already has: merchant, company name, channel name and id, summary account id, and merchant link. Any change to one must be copied by hand to the other. They should share one definition. Parsing and the existing accessors must keep working as they do now.

Right now OtherMerchantBean declares its own merchant, company_name, channel_name, channel_id, summary_account_id and merchant_link fields, each with a getter and setter. On top of those it adds status and is_default. DefaultMerchantBean probably holds the same six fields with the same accessors, so the two copies can drift apart. I want OtherMerchantBean to extend DefaultMerchantBean, drop the duplicated members, and keep only status and is_default with their accessors. I am choosing inheritance over a shared interface or composition because callers use getMerchant() and similar methods directly on OtherMerchantBean, and extending keeps those calls compiling unchanged. ShiftConfigBean has the same duplication between OtherCheckConfigInfoBean and DefaultCheckConfigInfoBean, and I am fixing it the same way.

I still need to check that DefaultMerchantBean is a static nested class that can be subclassed and has the six fields with matching names and types. I also need to confirm it does not declare status or is_default itself. If it did, a reflective JSON parser such as Gson would likely reject the duplicate field names. A test should parse a sample "other merchant" JSON and assert that the inherited fields, status and is_default are all populated.